Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: cmds/cmdp, RefBits/PacComps, tip/components, key/settings, and others. Some of these names are misleading. The overrides should all use the same clear parameter names so the near-identical methods are easier to read and compare.

In SiliconVideoNOIP1SN025KAControl, harvestCameraSettings takes its RefString and Object[] as cmds and cmdp. It snaps flp_panexp with an exclude list, then walks the cards from index 0 until getCardComponent throws IllegalArgumentException. The same pattern appears in the Sony, Uniq and other SiliconVideo controls. Apart from the start index and the exclude lists, only the parameter names differ between them, and names like "tip", "image" or "key" suggest meanings they don't have. I'll settle on rs and params everywhere, since those describe the types without claiming more than that. A shared helper in the base class could remove the duplication, but the classes differ in the starting index and in the exclude lists, so a plain rename is the smaller and lower-risk step.

This is purely a rename. The exclude array, the start index of 0 and the loop's exit on the exception stay as they are. The javadoc still mentions "cmdp" in a @param tag, so I should probably update that tag too. No behavior changes, so the existing tests on harvesting settings should pass unchanged. At most a test could confirm the snapshot is identical before and after.